The response handlers tell the user about errors and loading state in inconsistent ways. Calls to showError, showMessage, hideLoading and finishLoading are scattered across the activities. Callers should use one uniform vocabulary so feedback behaves the same on every screen: showToast for messages and dismissLoading for spinners.

Right now HotUsersResponseHandler reports a ret of 0 by passing retinfo's errormsg to activity.showError. It clears the spinner with activity.hideLoading, both at the end of onSuccess (which also runs after a JSON error) and in onFailure. Other handlers do the same job with showMessage, or end loading with finishLoading, so each activity exposes its own names for the same two actions. I'm settling on showToast for plain messages and dismissLoading for ending the loading state. showDialog stays only where a modal is really meant, such as the "88888" error code in ShareRecordCallback.

For this handler it is a straight rename. Control flow is untouched: ret 0 still surfaces errormsg, and both the success and failure paths still dismiss loading. The activity classes behind these handlers have to provide showToast and dismissLoading. I still need to check that no call site to the old names remains. A test should confirm that a ret-0 response shows the message as a toast and that loading is dismissed on success, on a parse error and on failure.